The property-service screens use unclear local variable names, such as `beanv`, `getIm` and `jsonArrayr` in the create-service activity, and similar ones in the related detail, list, rating and time-picker classes. These names make the code harder to read and review. I want clearer names that say what each value holds, with no change at all in behaviour, requests or parsing.

In the create-service activity, the `CODE_TYPE` branch of the result handling reads an `AddressBean` extra into `beanv` and shows its name in `tv_serve_type`. The image upload builds its request string into `getIm` from `JsonTool.JosnToolPropertyImage(id)` and passes it through `APIProxy.getParams`. The project-list parsing loops over a `JSONArray` called `jsonArrayr`. None of these names says what the value is, and two of them look like typos. I rename them to `typeBean`, `data` and `jsonArray`. The sibling classes get the same kind of cleanup: an `arg0` click parameter, a `time` variable that actually holds detail request data, a bare `o` JSONObject, and the `bool` and `ratingManner` names.

This is purely local renaming. Extracting helpers or restructuring the code would add risk without helping readability. Calling the upload string `data` follows the naming used in the parsing method, but I still need to check that the upload method has no parameter or field named `data` that this local would collide with or shadow. The JSON keys such as `"projictNanme"` stay exactly as they are, because the comment says they must match the server's spelling. There is nothing new to unit-test. The build compiling is the main check, along with a quick run through choosing a service type, uploading images and loading the project list to confirm the behaviour is unchanged.